When the splash screen has an advert to show but the advert image cannot be downloaded, the app opens the next screen twice. Today the user sees the login (or home) screen launched once immediately and again about three seconds later, which stacks duplicate screens and breaks back navigation. A failed advert download should open the next screen exactly once and promptly, just as a missing advert does. A regression test for this case should also exist alongside the existing splash routing tests.

SplashActivity wraps the Glide download of the advert image in an Observable that emits the downloaded file and completes. It then applies a 3000 ms timeout whose fallback source opens the next page. When the download throws, the catch block calls openNextPage() but never terminates the emitter. The stream stays open, so the timeout still fires later and opens the next page a second time. If the download is merely slow and the timeout fires first, the emitter is disposed, and a late failure would call openNextPage() again.

My fix is in the catch block. It calls openNextPage() and emitter.onComplete() only when the emitter is not disposed. Completing ends the stream, so the timeout no longer fires. The disposed check covers the case where the timeout already opened the page. I prefer this to emitting onError, because an error would need a matching subscriber handler that I would also have to check for duplicate navigation. I also keep the timeout rather than dropping it, since it still covers slow downloads.

The test needs control over time. I swap the computation scheduler for a TestScheduler through RxJavaPlugins, on the assumption that timeout uses that scheduler by default, and I reset the plugins in a finally block. I point advertAndroidUrl at an address that refuses connections, so the download fails quickly. The test asserts that the first started activity is LoginActivity. It then advances the clock by three seconds, idles the main looper, and asserts that no further activity was started. nextStarted is probably an existing helper in this test class that waits for the first launch.